SignedResponse's getInt and getLong crash when the server sends a field that is not a number, such as a boolean or a word like "soon". Callers pass a default for exactly this case. A malformed answer should give back that default instead of throwing.

In getInt and getLong, the non-primitive branch already wraps its parse in a try and falls back to defval. The primitive branch, though, calls ele.getAsInt() or ele.getAsLong() with no guard. For a JSON string, or probably for a boolean too, Gson tries to parse the text as a number. When that text is not a number, the exception goes straight up to the caller. The branch for odd input is the guarded one, and the branch for the most common input is not.

I'll wrap those two calls in a try/catch that leaves ret at defval, matching the existing else branch. I could first check isNumber() on the primitive, but that would reject numeric strings like "12", which parse fine today. Catching keeps that behaviour. Real numbers still come back as they do now. A test should set data to something like {"count":true,"time":"soon"} and check that getInt("count", 5) returns 5 and getLong("time", 7L) returns 7.